Annotation types and shape kinds are written as bare numbers across the code. The drawing code sets types 2, 3, 6, 7 and 8 and shape "0" through "3". The annotation helpers use 1 for links and 5 for watermarks, stamps use 4, and path units return 2. Comments like "Type 5 marks an image watermark annotation" are the only place the meanings are written down. This is hard to read and easy to get wrong when a new mode is added. I want every type and shape named in one place, so each call site says what it means, with no change in behaviour.

In AnnotationDrawer, the mode switch maps drawing modes to annotation types. Modes 1–4 become 3, 6, 7 and 8 for highlight, underline, strikeout and squiggly. Modes 8–11 become type 2 with a "shape" parameter of "0", "1", "2" or "3" for rectangle, ellipse, line and arrow. A second switch later retypes a filled rectangle or ellipse to 3 and clears its stroke, and its comment says "type 3", which explains nothing. Other places repeat the same pattern: Annotations.links passes 1, the watermark helper sets 5, Util sets 4 for stamps, and OFDPath.getType returns 2. Each one has a comment to explain the number.

I plan to give OFDAnnotation public constants for the types (TYPE_LINK, TYPE_PATH, TYPE_HIGHLIGHT, TYPE_STAMP, TYPE_WATERMARK, TYPE_UNDERLINE, TYPE_STRIKEOUT, TYPE_SQUIGGLY) and for the shapes (SHAPE_RECTANGLE, SHAPE_ELLIPTIC, SHAPE_LINE, SHAPE_ARROW). The call sites then use these, and the comments that only restated the numbers go away. The shape constants have to be Strings because the parameter map is Map<String,String>, and their values must stay "0" to "3" exactly.

OFDPath returns TYPE_PATH unqualified, so that constant has to be reachable from OFDGraphUnit or one of its supertypes. That needs a look. It is probably a separate graph-unit TYPE_PATH, and its value must stay 2. I don't want to fold the two families into one enum, because the int and string values are stored in documents and compared elsewhere. The filled-shape fall-through into case 10 has no break and must keep working. A test should check each drawing mode's resulting type and "shape" value against the old numbers, including the filled rectangle and ellipse becoming a highlight with a null stroke.